List item bindings across the app pass hardcoded integers as the data binding variable id (for example 16 for the pet row). These numbers break silently whenever a layout variable is added or renamed and the ids shift, so items stop binding. Item variables should be referenced by name so the compiler keeps them correct.

Right now the pet list's ItemBinding in PetsFragment calls setItemVariableId(16), which presumably means the `pet` variable in ViewPetItemBinding. The generated BR ids are assigned by the build, so any new or renamed binding variable anywhere in the module can shift them. The literal then points at a different variable or at nothing, and the rows render empty with no compile error. Using the generated BR.pet constant ties the id to the variable name, and a rename then fails at build time instead of at runtime.

The same literal pattern appears in many other fragments and in PhotoViewerActivity: 9 for `item`, 4 for `contact`, 5 for `document`, 17 for `photo`, 15 for `passportHolder`, 19 for `selectablePet`. I'll switch each to its BR constant and add the com.bravobex.BR import. PhotoViewerActivity also calls putExtra(11, loadingPhoto), and that literal probably needs the same treatment, so it still needs a look. A useful test would bind a pet row and check that the `pet` variable actually receives the item.